The command class behind protocol 15002 is called MapData2. That name says nothing about its purpose, which is to hold the detail of the currently selected tile, and it is easy to confuse with MapData. The class should carry a name that describes what it holds, so readers of the map UI code can tell them apart.

In this window, updateTerrainIcon casts the result of createProtocol(15002) to MapData2 and reads its tile field as a TileCoordinate to get areaId. Other callers use the same object in the same way. MapView uses it for the selected bitmap, TileInfoWindow for tileInfo, CityMoveWindow for moveInfo, and the collection dialogs call requestTile on it. So the class is clearly the per-tile detail command, and the name MapData2 hides that. A pure rename to TileDetailCommand fits, and I'll rename the local variable from mapData2 to mapData at the same time. I considered adding an alias or a wrapper, but that would leave two names for one thing. Protocol id 15002 and the tile, moveInfo and requestTile members stay as they are.

Every import and cast has to change with it. In ProductionTimer the field named config gets a clearer name, tileDetail, and comments that mention MapData2 need updating too. The change has no behaviour to test beyond the build, but the createProtocol(15002) factory mapping probably needs a look to confirm it refers to the renamed class.